The text helpers for tag stripping and the fuzzy app search still return a homegrown compiled-pattern wrapper, when the rest of the launcher is moving to Kotlin's own types for pairs, coroutines and regexes. Callers have to unwrap it to reach the Java pattern. I want these helpers and their cache to hand out Kotlin's standard regex type, so Kotlin and Java callers can use them directly, with the same behaviour.

Right now `TextHelper` holds `tagPattern` as a `CompiledPattern` built with no arguments. `stripTags` reads its `.pattern` field and replaces every match with an empty string, and null input gives null. `fuzzyPattern` escapes the input, builds a `CompiledPattern` from it and stores it in `patternCache` under the raw input. The lock covers get as well as put, because the access-ordered map reorders entries on get. I switch both to `kotlin.text.Regex`. Java callers reach the underlying `Pattern` through `toPattern()`, and Kotlin callers such as `GestureAppsAdapter.filter` can call `containsMatchIn` directly. For `tagPattern` I spell out `<[^>]*>` in the constructor, so the pattern no longer depends on a wrapper's no-argument default. I keep the locking and the cache key exactly as they are.

`LruPatternCache` casts and checks for `CompiledPattern` in `get`, `getOrDefault`, `containsValue` and both `remove` overloads. Those have to become `Regex` too, or every lookup would fail the type check. `TextChangeContinuation` needs `.pattern` changed to `toPattern()`. Other users of the old wrapper probably exist and still need a check. Tests should pin down four things: `stripTags` removes simple tags and returns null for null, a repeated `fuzzyPattern` input returns the same cached instance, a query matches labels holding its characters in order, and regex metacharacters in the query are matched literally.